The "Yedekle" (backup) entry on the settings screen does nothing when tapped. Its click handler is empty, so a user who wants to keep a copy of their progress (solved tests, topic logs, settings) gets no file and no feedback. Tapping it should save a copy of the app's data in a place the user can reach, and a toast should say where the copy went. If the copy fails, the user should see an error message instead.

In `ayarlar`, the `ll_yedekle` listener has an empty `onClick`. All the app's data lives in the Sugar database named in the manifest, `ygs_lys.db`. So the simplest faithful backup is a byte-for-byte copy of `getDatabasePath("ygs_lys.db")` into a file of the same name under `getExternalFilesDir(null)`. That folder needs no runtime storage permission, and the user can still reach it. I could export the records as JSON, since the activity already imports `org.json`, but a raw copy keeps every table exactly and needs no per-model code. I'll reuse `FileUtils.copyFile` and catch any exception, so a missing database or an unwritable target shows `yedekle_hata` rather than crashing. On success, a Toasty success message shows `yedekle_result` formatted with the target path. Both strings probably still need adding to the resources.

The test should insert a `testlog` row first, so the database isn't trivially empty. Then it clicks `ll_yedekle` and asserts that the copy's bytes equal the source database's bytes. It should also check that the latest toast is the success text built with the copy's path.